The format-dumplings function still names java.sql.Array by its fully qualified name inside its per-row loop. The rest of the code imports its types. As part of a wider tidy-up, this function should read the same way, with the API output unchanged.

For each dumpling row, format-dumplings loops over the `arrays` keywords. When the value is a JDBC array, it replaces the value through the pgarray var. It then resolves tasks and plans and rewrites :name and :id. The inline java.sql.Array check is only noise in an already dense line. Importing the type and using the short name makes the condition easier to scan. I could also route the conversion through the sql-array->vector helper that the metadata lookup now uses. That would change which function does the conversion here, and I don't want that mixed into a purely cosmetic edit, so pgarray stays.

The one edge case is a name clash. I need to confirm that nothing else already imported into this class is called Array, so that the short name resolves to the JDBC interface. Behaviour should not change at all. A test of format-dumplings should pin down two things. First, array columns come back as vectors and non-array values pass through untouched. Second, :name is the id as a string.